The purchase code calls Kotlin runtime helpers through short, unclear names such as s_2.f, which makes the null-parameter checks hard to read and maintain. The wanted outcome is for these calls to use the standard, readable Kotlin runtime class and method names, with no change in behaviour.

In InHouseConfiguration, the default helpers showInterstitialDefault and showRewardedVideoDefault call s_2.f on activity and placement, passing the parameter names as messages. These are non-null parameter checks, but the names s_2 and f say nothing about that. I want them to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and messages. The "act"+"ivity" concatenation still produces "activity", so I leave it as it is. The interface methods themselves do not change.

This rename is not limited to one file. PurchaseConfig2 and PurchaseManager use the same helpers (s_2.f, s_2.a, j_2, o_2, l_2, f0_2), and those need the matching standard names: Intrinsics, DefaultConstructorMarker, CollectionsKt, Function1 and Unit. Other files probably need a look as well. A test should show that passing a null activity or placement still throws, and that non-null arguments return normally.